The share flow in the avatar photo screen and its presenter uses names borrowed from a chat list, and they say nothing true about what happens. loadChatPage takes a platform code, not a page. searchChat reports a finished share, not a search. showToast starts a server call as well as toasting. sendMessage's localPath is really the share key. The contract, the presenter and the fragment should be renamed so that each method and parameter says what it does: request a share key per platform, send the photo to a friend, report a successful share. Behaviour must stay exactly as it is today.

Today the fragment maps a share choice to an integer code (1 for QQ, 2 for WeChat, 4 for Moments, 3 for the in-app friend picker) and calls loadChatPage with it. The presenter passes that code to shareScreenshot. When the response has a data object, it calls back showChatItem with the same code and the "key" string. The fragment then switches on the code and either goes to an external platform or opens the friend picker. After an external share completes, the listener calls searchChat with the key, which hits shareOnSuccess. For a friend share, the upload callback calls sendMessage. On success the presenter calls showToast with what it names localPath, and the fragment's showToast forwards that string to searchChat before showing the success toast.

Nothing in this chain is about chat pages, searching, or local paths. The names come from a generic chat contract and now actively mislead. Someone reading the fragment's comments already has to explain that showToast does more than toast and that shareType is really the sharePath from the key callback. The cause is naming, not logic, so I'm renaming across ChatContract, AvatarItemPresenter and the fragment together.

In the contract, loadChatPage(page) becomes requestShareKey(platform) and sendMessage becomes sendChatImage, with its last parameter renamed shareKey. searchChat(keyword) becomes reportShareSuccess(shareKey). On View2, showChatItem becomes showShareKey(platform, shareKey) and showToast becomes showSharedToFriend(shareKey). showSharedToFriend fits because it is only reached from the friend path's send success. I thought about splitting the reporting out of the view callback so that showSharedToFriend only toasts. That would change who triggers shareOnSuccess, though, and this is meant to be a pure rename, so the forwarding stays. Reusing the name of the presenter's HTTP call sendChatImage keeps that presenter method easy to match to its endpoint. I'm keeping the ChatContract and View2 type names themselves, because renaming them would spread further than this work needs.

The fragment's comments have to follow the new names. That covers the onShareSelected note that references the callback, the shareToPlatform doc, and the doc on the key callback. Call sites in onComplete, the upload success path and onShareSelected all change. Any other implementer of ChatContract.Presenter or View2 elsewhere in the project would stop compiling. I still need to search for those and update them, along with anything calling these methods by their old names. Behaviour I have to preserve includes the codes themselves, the no-op on an unknown share type, and the view staying unchanged when data is missing. hideLoading still runs before the send, and file.length() is still read after the upload.

A test should pin the mapping: each share choice calls requestShareKey with 1, 2, 4 or 3. A response with data should call showShareKey with the same platform and the key, and a response without data should call nothing. sendChatImage success should call showSharedToFriend with the passed key. The fragment's showSharedToFriend and the listener's onComplete should both call reportShareSuccess with that exact key.